The account storage helper's method names no longer match the names the rest of the app now uses for provider calls. It also cannot tell callers where the current user's cloud media cache, cloud recordings and snapshots live, or where logs are written. Screens such as general settings, which count and clear the cache, need those folder paths. Please align the account store's naming with the rest of the code and expose these per-user storage locations.

Right now the account store has prepareUserDirs. It moves the MD5-named folder to the user-id folder, stores the lowercased user name, and creates each folder in subDirNames. It also has getThumbDir, which builds the path from the provider's user id and subDirNames index 3, "thumb", without creating the folder. Other code is being renamed to one set of provider method names (getErrorMessage, getPushRegisterId, getChannelThumbPath and so on). So I rename these two to setUsername and getFacePicturePath. Their bodies stay the same. Every caller of the old names still needs a look and an update.

For the missing locations, I add one private helper. It builds rootPath, then the user id, then subDirNames[index], with a trailing separator. Thin public accessors use it: index 5 for the cloud media cache, index 2 for cloud mp4 recordings and index 0 for snapshots. I considered separate string constants, but the existing getThumbDir already ties paths to positions in subDirNames, and the helper keeps that in one place. The cost is the same: reordering subDirNames silently changes these paths. The log path sits under external storage at "/log/" and is not per-user, whatever the name suggests. None of these accessors creates a folder, so callers must cope with a missing directory.

A test should check that each accessor returns rootPath + userId + separator + subDirNames[i] + separator for the expected index, and that the log path ends in "/log/".